The A/B-test config request code is hard to follow because parameter names don't match their meaning. The user age is called `level` in the HTTP request method. In the loader and the proxy, the fields and arguments still use unrelated names like sandbox, platformId, version and placements. I want the names to describe what is actually sent, so callers pass the right values.

In the request method, the parameter documented as "用户年龄" (user age) is called `level`. It is used only to fill the profile: when `level > 0` the code puts it under the "age" key as a string. The comment next to it also says "level". Callers in the loader pass variables named version and verCode, and platformId and sandbox, into the slots that are really gender, age, paid and isFirstRecharged. With those names, someone could easily wire the wrong value into the wrong slot.

I'm renaming `level` to `age` in the signature, the javadoc, the condition and the comment. The behaviour stays the same: age is sent only when it is positive, gender only when non-empty, and tags only when non-null and non-empty. I'm keeping the existing parameter order, so the call sites only need renaming and not reordering. The loader's static fields, `scheduleRequest`, `initAbtConfig` and the proxy's `initAbtConfigJson` need the same renames. Any other public entry points probably need a look as well.

A test should check that the profile still omits "age" for zero or negative values and includes it as a string for positive ones.